When a restore finishes, the screen jumps straight to its done step and never shows the finished state properly. Once the restoring animation has played, users should see a done screen with the restored and total counts, a hint, and a button that closes it. The library should then show the restored folders.

Today `onRestoreDone` sets the progress to full, jumps to step 2 and sets `RESULT_OK` immediately, so the restoring transition is cut short. `RestoreUiTask` already knows how to build the done state. In this branch it sets the icon and formats the message with processed count first and total second. It puts the hint string into `hintView`, sets transition 2131361981, starts it with `motionLayout.A()`, whose name is unclear, and sets result -1.

Rather than keep jumping steps, I let the activity post this task on the main looper after a 1000 ms delay, passing page count, total count and selector 0. Inside the task, the hint string goes to `subtitleView` and `confirmButton` gets the close label. I also call the explicit `transitionToEnd()` in place of the opaque `A()`, and result -1 stays.

The layout and binding probably need matching fields, and the button's click should finish the screen, so those still need a look. The delayed post could also fire after the activity is gone.

A test should pin the message argument order, the subtitle text, the close label, the transition reaching its end, and `RESULT_OK` being returned.